On the fund selector result screen, the save dialog is lost when the screen is recreated, for example after a rotation. The user taps save, rotates, and the dialog with the strategy name disappears or fails to come back. The dialog should survive recreation and reappear on the new screen with the run's name still filled in, so the user can finish saving.

Today FundResultSaveDialog takes a FragmentActivity and the callback through its constructor, and in onCreate it uses that stored context to create its FundSelectorResultViewModel. The FragmentManager restores fragments after recreation through a no-argument constructor, which this class lacks, so a restored dialog either cannot be rebuilt or would hold a dead activity. Holding the activity in a field also keeps the old screen alive after it is gone. The strategy name and fund id already travel through arguments, so they come back on their own. The context does not need to.

I am dropping the context parameter and getting the activity with requireActivity() in onCreate, which always returns the current host. I am giving the block parameter a default of an empty lambda so that Kotlin produces a no-argument constructor. After a restore, the callback falls back to that no-op. Rewiring it through the activity or a result API would be a larger change. show() still takes the activity to get its fragment manager, and it now passes only the block. A test should open the dialog on the result screen, recreate the activity, and check that a dialog is showing again with the edit text still holding "低估值成长".